The leaderboard screen goes wrong after the user navigates away and back. The top-ten list can show duplicate entries. Firebase listeners from earlier views keep firing into adapters and views that no longer exist. The animated slide-in adapter is also overwritten, so the list loses its animation. The screen should show a clean top-ten list each time its view is created, with working animation and no leftover listeners.

Today `onCreateView` builds a `LeaderboardAdapter` over the fragment-level `users` list and wraps it in a `SlideInBottomAnimationAdapter`. It then attaches an anonymous `ChildEventListener` to `getUsersRef().orderByPriority().limitToFirst(10)` and never detaches it. Every time the view is recreated, another listener stacks up, and `users` still holds the old entries, so `onChildAdded` probably appends duplicates. At the end of the method, `setAdapter(adapter)` replaces the animated adapter with the raw one, which defeats the wrapper set up a few lines earlier.

I'll clear `users` before building the adapter. I'll keep the listener returned by `addChildEventListener` in a field and remove it in `onDestroyView`, which matches the view-scoped lifetime better than `onDestroy` would. For removal I rebuild the same ordered, limited query, which should count as an equal query for `removeEventListener`. I'll also make the final `setAdapter` use `animeAdapter`. `WinnersFragment` gets the same listener handling. A test should recreate the view and check that the list holds at most ten unique users and that updates stop once the view is destroyed.